Our tests query the in-memory ORM store through several copies of a `rows(entity, QFilter)` helper, some in test classes and one in `Staff`. Each call builds a `QFilter` by hand or passes `null`. We want one shared way to fetch all rows of an entity, or the rows where one field equals a value, so call sites are shorter and the copies stop drifting.

Right now `Retiree` statically imports `rows` from `Staff` and calls `rows("hers_retiremanagebill", null)` to collect every manage bill that `addRetireManageBill` created. Other tests do the same thing with `new QFilter(field, "=", value)`. `QuitHelpersTest` even keeps its own static `day` and `rows` copies, its `rows` calling `ORM.Store.query(entity, new QFilter[]{filter}, "id", -1)`. I'm putting the helper in the test-utility `Rows` class, which every suite already imports. It gets two overloads: entity only, and entity plus field plus value for a plain equality filter. That removes the `null` argument and the `QFilter` imports.

In `Retiree` the change is just the import and the one-argument call. Ordering needs care. The old `QuitHelpersTest` copy sorted by `id`, and assertions such as `messages.get(0)` and the two `hers_aftadminorghis` versions depend on that order, so the shared helper must sort by `id` too. The `Staff.rows` copy, and any other remaining copies, probably need removing afterwards. Existing tests that compare row order should catch any regression.